The district map tab misbehaves in several ways. After its view is recreated, the map loses its gesture settings. Switching to the tab before its view exists can crash. The selected group's area is sometimes missing after cars reload, or is not redrawn when the tab reappears. Member avatars can land on the map after the "operate" overlay is switched off, or beside the wrong member. Some ad codes crash location handling. Request errors fail silently. The point count badge can come out the wrong size. The tab should survive these cases and show the correct overlays.

I start with `initMap`. It configures `aMap` and its `UiSettings` only while `aMap` is null. A fragment instance can outlive its view, and `mapView` can hand back a different map after the view is rebuilt. In that case `aMap` still points at the old map, and the new one never gets tilt gestures disabled or its other settings. I want the setup to run again whenever `mapView.getMap()` is no longer the map I hold. I prefer this to clearing `aMap` in a teardown callback, because the check sits next to the only place that uses it.

`setUserVisibleHint` can be called before `onCreateView`. Its branch touches `nohave_layout`, `map_framelayout` and the map, which would be null at that point, so I add a `getView() != null` guard. The branch reloads cars and points but never redraws the group polygons. `getCarList` clears the map, so the area probably disappears each time the tab comes back, and I add `setpolygon()` there. Separately, the teardown code should set `mlocationClient` to null after `onDestroy()`. A later restart then builds a fresh client instead of calling a destroyed one.

The group callback runs `getCarList`, then `drawPointMarker`, then `setSelectedGroup`. Its comment relies on that order to survive the clear. I think the real need is different: the selected group must be stored before the cars are requested, since the car request probably depends on it. Drawing the polygons must still come after the clear. So I move `setSelectedGroup()` first and redraw with `setpolygon()` at the end. I also update the comment so it stops describing the old order. This still relies on `getCarList` clearing synchronously, as the existing comment states. Whether the car response clears again later still needs a look.

The Glide callback for member avatars is asynchronous and reads `operaMemberBeans.get(finalI)` whenever it fires. If the list has been reloaded or shortened in the meantime, that index can point at another member or throw. If `check_operate` has been unchecked, the marker reappears after the user hid it. I capture the member in a final local before starting the load. In `onResourceReady` I return early if the checkbox is off, if the index is out of range, or if the slot no longer holds the same object. I compare by identity on purpose, because a reloaded list with equal data should still drop the stale callback.

`amapLocation.getAdCode().substring(0, 4)` throws when the code is null or shorter than four characters. I read the ad code once and store "CityCode" only when its length is at least four. When that check fails, "CityCode" is left unchanged rather than saved empty. The `onError` callback near the top is empty, so the user gets no feedback, and I show the error through `DialogUtil().showToastNormal`. For the point count view, `setLayoutParams` alone apparently does not size the TextView when it is rendered off-screen into a marker bitmap. I also set its width and height from `lp` explicitly.

Tests should check these cases. A second `mapView` gets gestures reconfigured. `setUserVisibleHint(true)` before the view exists does nothing and does not crash. After a group load, polygons and points are both present. An avatar callback arriving after the overlay is unchecked, or after the list is replaced, draws nothing. Ad codes that are null, shorter than four characters, or of normal length ("110105" gives "1101") are handled without crashing.